Image loading is called in many inconsistent ways across the app. The class is imported from several different packages, and callers use mismatched entry points and chains (display, default, get, create, withPlaceholder). Every call site should use one consistent, supported way to load images, so the code builds against a single loader and is easier to maintain.

Right now this product list item view imports ImageLoader2 from a bare `image` package. It loads the badge with getInstance().with(binding.imageBadge).display(...). Other views reach the same job through `imageloader`, `app.ui.image` or `image`, using get(), create(), createImageLoader().default(...) or load(view).display(...). The loader that should be the one source of truth lives in app.image. The app.image.ImageLoader facade's getInstance() returns ImageLoader2.getPrimaryPreset(), which is the primary placeholder and error preset. Its chain is getInstance().with(view).load(url, target).

For this file, I only repoint the import to app.image.ImageLoader2 and change display to load. The instance and the with(...) call stay the same. Nothing else in the bind logic changes: price display and favorite icon handling remain as they are. The other views need the same normalization. I should check that no references to the old packages remain anywhere, and that the build passes. A test could confirm that binding a master product asks the loader to load image.medium into imageBadge.